GPX import and export lose or corrupt data. A failed import returns a partial count without any error, so callers cannot tell a broken file from a small one. Import only accepts timestamps in one fixed form and reads them in the local time zone, so files from other tools fail or shift in time. Export writes the local time as if it were UTC, uses the platform encoding, emits unescaped names and descriptions, and puts the track name in the author field. Import should report failures, and exported GPX should be valid, correctly timed and faithful to the track.

Today the import loop sits in a try whose catch prints the stack trace and discards the exception. The method then checks the abort flag and returns numberOfImportedTracks, so a malformed file, an I/O error or a store failure all look like a successful import of fewer tracks. Time parsing uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in the default zone. Any GPX time with fractional seconds or a numeric offset throws ParseException, and that is swallowed too. Export has the same problem in reverse: it formats with that pattern in the default zone, so the literal Z is written next to local time.

For the error handling I want failures to reach the caller without flattening everything into one type. IOException, TrackException and RuntimeException keep their type. Anything else, such as a parser exception or the ParseException from a bad time, gets wrapped in an IOException carrying its toString. I still print the stack trace so existing logging behaviour stays. I need to confirm that the method already declares TrackException and IOException. One consequence is that the abort check after the try now runs only when no exception escapes. An abort no longer overrides an error, so I will reword the comment to match.

For the time format I could keep juggling several SimpleDateFormat patterns, but the zone suffix varies and the fraction length is arbitrary. A small parser is simpler and fits the old Java APIs this code uses. It parses the first 19 characters as a UTC date-time and throws ParseException if the string is shorter. After a '.', it reads digits and pads or truncates them to milliseconds. An empty fraction gives zero. After a '+' or '-', it reads the hours from the next two characters and the minutes from the last two, then subtracts or adds the offset. A trailing Z, or no zone at all, leaves the value as UTC. The fixed offset positions assume the hh:mm form. An odd offset would give a NumberFormatException, which now propagates as a RuntimeException rather than vanishing.

On export both writer methods wrap the stream in an OutputStreamWriter with "UTF-8", since the header probably declares UTF-8 and the platform default may differ. Both SimpleDateFormat instances get the UTC zone so the Z is true. The author element currently writes getName in both methods, which looks like a copy slip, so I will switch it to getAuthor. In the single-track export, name, description and link go through a small XML escaper. It handles &, <, > and the double quote so that the same routine serves element text and the href attribute. It passes null through unchanged, so the existing null checks still behave as before. I need to check whether getAuthor can return null, since that would print "null" as the name did before.

Nothing outside this class should need to change. Callers that relied on a silent partial count may now see exceptions, so it is worth checking how the UI handles a thrown IOException from import.

Tests should pin several cases. Importing "2008-05-01T10:00:00Z", "2008-05-01T10:00:00.5Z" and "2008-05-01T12:00:00+02:00" gives the expected millisecond values regardless of the JVM default zone. A time with no zone is read as UTC. A truncated time string makes import throw IOException instead of returning a count. An export then re-import round-trips timestamps exactly at second precision. A track name containing & and < produces well-formed XML. Non-ASCII names survive as UTF-8 bytes. The author element carries the author, not the name.